The picture-selector setup in PubishGoodDetailActivity passes bare integers for the language, the list animation mode and the selection mode. A reader cannot tell what 2, -1 or 1 mean without opening the library source, and the inline comments do not settle it. The same magic numbers appear in several other screens that open the picker. These calls should state their intent by name, so that the picker configuration is readable and stays correct if the library's values ever change. The picker's behaviour must stay exactly as it is now.

Today the builder chain in PubishGoodDetailActivity calls setLanguage(2), setRecyclerAnimationMode(-1) and selectionMode(1). The comments nearby describe each option ("设置语言", "列表动画效果", "选择模式: SINGLE - 单选; MULTIPLE - 多选") but give no hint of which language 2 is, what -1 does to the animation, or whether 1 means single or multiple. The library already names these values: LanguageConfig for languages, AnimationType for recycler animations and PictureConfig for selection modes. Using those names makes the configuration read like its comments and ties it to the library's definitions, not to numbers copied by hand.

The catch is that this must not change behaviour. I need to check that LanguageConfig.ENGLISH is 2, that AnimationType.DEFAULT_ANIMATION is -1 and that PictureConfig.SINGLE is 1 in the library version the project uses. If any of them differ, I would be changing what the picker does, not just cleaning up the code. The isSingleDirectReturn comment already says it only applies in PictureConfig.SINGLE mode, which fits with 1 meaning single selection. I could wrap these values in local project constants, but that adds a second source of truth. Referencing the library's own fields directly is simpler and follows any future change.

The other picker call sites should get the same treatment so the codebase stays consistent. PubishGoodGuigeDetailActivity has the same language and animation literals. SharedSaleInformationActivity uses selectionMode(1). CheckInImpl seeds animationMode with 2, which would become AnimationType.SLIDE_IN_BOTTOM_ANIMATION. Its preview switch uses case 2 and case 3 for video and audio, which map to PictureConfig.TYPE_VIDEO and TYPE_AUDIO, and its comment explaining those numbers can be cut down. Each file needs the matching imports: AnimationType, PictureConfig and LanguageConfig.

No logic changes, so a test's job is to confirm that the constant values match the old literals. The simplest check is a unit assertion that LanguageConfig.ENGLISH == 2, AnimationType.DEFAULT_ANIMATION == -1 and PictureConfig.SINGLE == 1. That catches a library upgrade that quietly reassigns any of them. After that, a quick manual check is enough: the picker should still open in English, with the default list animation, and return directly after a single pick.